The template card view holder is out of step with the APIs around it. Its click reporting hands the numeric page type and the numeric material task id to the generic string parameter call. It still uses the old names for the filter page's clip, tab and duration getters. It still refers to the old name of the "selected" flag that swallows the click after a selection. It also cannot be told which entrance it was opened from. The goal is a holder that builds against the current APIs, reports the same values as before, and can accept an entrance value from whoever creates it.

Today the click handler in this holder does three things.

- It returns early on a fast click.
- It clears and returns when the `isSelected` flag is set.
- It fills a statistics event. `click_source` comes from `mStatistics.pageType` through `putParam`. `task_id` comes from `mTaskDecoratorInfo.getMaterialTaskId()`, also through `putParam`.

When it launches from a `TemplateFilterActivity`, it reads `getClipInterval`, `getSelectedTabId` and `getDurationInterval`. The surrounding code is being moved to clearer names. Elsewhere `put` becomes `putParam`, `report` becomes `dispatchReport`, and the picker activity wraps the task id in `String.valueOf` before calling `putParam`. So the holder has to follow those renames or it will not build.

For the two numeric parameters I could wrap them in `String.valueOf`, as the picker does. Here I prefer the typed `putIntParam` and `putLongParam`. The values really are an int page type and a long task id, and the typed calls keep that intent visible. Whichever call I use, the reported value for `click_source` and `task_id` must not change.

The filter getters become `getSelectedClipValue`, `getSelectedTabValue` and `getSelectedDurationValue`. The intent extra keys `key_clip_interval`, `key_selected_tabid` and `key_duration_interval` stay as they are, because the receiving screen reads them by those keys. The flag check becomes `selected`. Its behaviour stays the same: a set flag is cleared and the click is ignored once. I still need to check that the flag is declared under the new name wherever it lives, and that its setters agree.

For the entrance, I add a private `entrance` field with a public `setEntrance`, next to the existing `cameraStartFrom` setter. Callers such as the list fragment probably need to call it when binding, and that call site still needs a look. The field starts as null, so any later code that reads it has to tolerate a missing value.

A test should click a card twice:

- With `selected` set, the first click is swallowed and the second goes through.
- Outside overseas mode, the event carries the page type as `click_source`.
- `task_id` is present only when task decorator info exists.
- From the filter activity, the intent carries the three filter values under the unchanged keys.